Several test classes carry their own copies of the same two steps: adding files to a screen through its Add menu and the system picker, and running the uploads that the app starts. In the daily diary tests the add-files steps sit inline inside a larger helper, next to a private upload runner. These copies can drift apart, and a fix to one does not reach the others. The diary tests should use the one shared way of adding files and running uploads that the other tests use, with the same behaviour.

In the diary test, the helper that attaches recent uploads to a form does a lot at once. It taps the chosen option in the form's list and launches the recent-upload picker. Inline, it then clicks the action_add menu item, picks the source in the dialog, builds a ClipData of file URIs for the system picker's answer, feeds the result back and taps the positive button. After that it calls a private static runUploads. That method loops over started services and pushes each one through FileUploadService as an intent service, idling after each. The files test has near-identical copies of both pieces, and the notices test has a copy of the upload runner.

I am moving both pieces into AppTestCase as protected static helpers. addFiles takes the activity, the source position and the files. runUploads counts the uploads it runs and checks that each started service really is FileUploadService. The diary helper then shrinks to a call to addFiles(picker, source, files) followed by runUploads(). I could have kept the diary's private runUploads and only shared the add step. But a private static method with the same signature in the subclass would hide the protected one with weaker access, and Java rejects that. It would also keep the drift I want to end. The shared runUploads returns a count, and the diary helper can simply ignore it.

There are small differences to check. The shared addFiles grants CAMERA and WRITE_EXTERNAL_STORAGE before it starts. It confirms with performClick followed by idle, where the diary code used its own tap helper. Granting permissions that a test already holds should be harmless, and idling after the confirm should only settle things sooner. I still need to check that tap does nothing beyond a click and idle. The ClipData built from files[0] needs at least one file, which is the same as before. With the inline code gone, the diary test no longer needs Activity, ClipData, Uri, Robolectric or FileUploadService imported. The files and notices tests drop their copies in the same way.

For tests, the existing diary flow is the check. After the uploads run, each file's cell must appear in the picker, and the form must end up with the files attached after Done. The new component assertion in runUploads adds a guard: the diary test fails if the app starts any other service where an upload is expected.